On both matchmaking forms, English and Tamil, a failed server request leaves the progress dialog spinning with no message. This happens when the Places key is fetched as the form opens, and when Get report is submitted. The user is stuck and cannot tell that anything went wrong. Also, the time zone shown and sent for a chosen place is not that place's zone, so a non-Indian birthplace gets the wrong offset. Failures should be reported to the user and the dialog released so they can retry, and a chosen place should show its own offset. Tests should pin all of this down.

Today the form tests fill in both people, pick a place for each and click Get report. They then check which result screen was started. That only covers the happy path. On the activity side, the Volley error listeners for the key request are empty. A JSONException in the response handler is only printed. Either way the ProgressDialog stays up and nothing is said. The place-selection handlers store the chosen row's timezone id, but the label uses whatever s_male_time_zone or s_female_time_zone already holds. Existing comments say this is either a leftover autocomplete value or the 5.5 default.

The activity fix is to dismiss pDialog and show a toast built from StringConstants.ErrorMessage in both the error listener and the JSONException catch. In the catch, the exception is wrapped in a ParseError so a single message path covers both cases. For the time zone, I derive the offset in hours from TimeZone.getTimeZone(timezoneId).getOffset(now) divided by 3600000f. That value feeds both the label and the submit. I could instead trust an offset field from the lookup, but the id is what the chosen row reliably carries. The Tamil activity gets the same treatment. Its submit request probably needs the same dismiss-and-toast handling, and I still need to check that the English submit path does too.

In the test file I want two shared helpers so both the English and Tamil tests exercise the same behaviour. The first temporarily points StringConstants.matchMakingSubmitUrl at a missing path and clicks Get report. It waits until a toast appears and restores the URL in a finally block, so a failure cannot poison later tests. It then asserts the toast equals MatchmakingTest.NOT_FOUND and that ShadowDialog.getLatestDialog() is no longer showing. Finally it clicks again and returns the started intent. This proves the form is usable after a failure, not just that an error was shown.

The second helper appends a missing segment to StringConstants.mainUrl1 and builds a fresh activity of the given type. It waits for the toast count to rise past the value recorded beforehand. It then checks the message and that the dialog was dismissed. Counting toasts is more reliable than checking for a non-null latest toast here, because earlier steps in the same test already produced one. This helper leaves mainUrl1 modified. I need to confirm that AppTest resets it between tests, or that it runs last in each test, as it does here.

For the time zone, the Tamil test should pick Singapore instead of Madurai. A Madurai pick shows 5.5, which is also the default, so it could not tell a fixed handler from the old one. Singapore has no daylight saving, so its offset is steady whenever the test runs. The label should end with "Time Zone : 8.0", which is how a whole-hour float prints. Half-hour zones would print as 5.5, which is also fine.

The assertions I care most about are these. The exact NOT_FOUND text is told. The dialog is not showing after both the submit failure and the key failure. A retry reaches MatchmakingResultActivity or MatchMakingResultTamilActivity. The Tamil clear action still restarts MatchMakingTamilActivity. The new imports needed are assertFalse, Activity, ShadowDialog and ShadowToast.